The wrapper's coordinate conversions apply its own offset on the wrong side of the owner coordinator's transform. In screenToLocal and localToRoot, any scaled or rotated ancestor distorts the result. Both methods should give correct positions whatever transform the coordinator applies.

Both methods use the owner's coordinator and add getOffsetToRoot(). In screenToLocal, the offset is added to the screen-space point before it goes through coordinator.screenToLocal. In localToRoot, coordinator.localToRoot runs first and the offset is added to the root-space result. That mixes spaces. The local-to-root path should shift the wrapper's local point into the coordinator's space first, then hand it to the coordinator. The screen-to-local path should let the coordinator map the screen point to its local space, then apply the offset there. With a pure translation the order does not matter, which is probably why the mistake went unnoticed. Under scale or rotation the offset ends up multiplied by the wrong matrix.

So I swap the order in both methods. The other conversion methods in this class still need a look for the same mistake. A test should place the wrapper under a scaled or rotated coordinator with a non-zero offset. It should check each method against the expected transformed point, not just a pure translation.